The private helper that starts a one-to-one audio call is named `startSingleAudioCall1`, and the name says nothing about how it differs from the public entry point. Give it a descriptive name so readers can tell it places the call inside a meeting room, with no change in behaviour.

Right now the public start path in CallContext does one of two things. If a conference is running, it shows a confirmation dialog, and on confirm it calls `ZJMeetingManager.getInstance().meetingHangUp(false, false)` and then `startSingleAudioCall1`. If no conference is running, it calls `startSingleAudioCall1` directly and returns true. The private helper reads the cached meeting id and join password from `CacheTask`, and when there is no id yet it requests a room. The trailing "1" gives no hint of any of this. `startSingleAudioCallInRoom` says the call is set up in a room, which is what sets it apart from the caller.

The method is private and keeps the same signature. So the only places to update are its two call sites in this class, and no other file should be affected. I am not adding or renaming any overload, and I am not touching the dialog or hang-up flow. No new test is needed beyond checking that it compiles and that the existing call-start behaviour is unchanged.